The members injector for ContentStoryboardFragment is written against types and a method whose names are unclear: it implements rOrdpF_2, takes rdpdOp_2 providers, carries the annotations FFOrd_2 and FFrruuuOrp_2, and overrides a method called OdrdFFudu. Other injectors in the project are being moved to the standard Dagger and javax.inject names, and this class must follow so it compiles against them and reads like ordinary Dagger code. It should be a normal Dagger members injector that takes normal providers and injects the presenter and adapter exactly as it does today.

Right now ContentStoryboardFragment_MembersInjector stores two providers, one for ContentStoryboardPresenter and one for ContentStoryboardAdapter. It exposes a constructor and a static create factory, and it overrides OdrdFFudu. That method sets the presenter through BaseFragment_MembersInjector.injectPresenter and writes the adapter directly. What it does is fine. The problem is that every type it relies on has an opaque name. The interface is dduuud.rOrdpF_2, the provider type is rOdFOddrur.rdpdOp_2, and the class annotations are dagger.internal.FFOrd_2 and FFrruuuOrp_2. Sibling injectors like AIDrawActivityMembersInjector and ReloadingListFragmentMembersInjector are moving to dagger.MembersInjector, javax.inject.Provider, QualifierMetadata and DaggerGenerated, and they rename the override to injectMembers. If this class kept the old names, it would no longer match the interface those classes implement.

I'll make the same mapping here. The imports change, the class implements MembersInjector<ContentStoryboardFragment>, the fields and constructor parameters become Provider<...>, create returns MembersInjector<ContentStoryboardFragment>, and the override becomes injectMembers. InjectedFieldSignature already has a plain name, so it stays. I'll keep the import style used in this file, which is simple imports, rather than the fully qualified style some siblings use. Either way it compiles, and this keeps the change small.

The body of the injection method stays the same. The presenter still goes through BaseFragment_MembersInjector, the adapter is still assigned here, and each provider's get() is read at injection time. The comment above that body describes the split of responsibility and is still accurate. Nothing in the class refers to OdrdFFudu apart from the override. Callers of the old method name in generated components or in the base injector probably exist, and I still need to look for them and rename them consistently, along with any code that still imports rdpdOp_2 or rOrdpF_2.

A test should build the injector through create with stub providers, call injectMembers on a fragment, and check two things. The fragment should end up with the stub presenter, set through the base injector path, and with the stub adapter. Each provider's get() should be called once per injection. It should also confirm that create returns a new instance on every call, as its Javadoc says.